The shared helper APIs are called under several names for the same job. Dialogs are built through createCommonDialog, createConfirmDialog or createViewDialog. DataTask listener callbacks are named prepareRequest, onTaskStart, onTaskPrepare or onPreExecute depending on the file. Toasts, fragment inflation and layout adjustment have the same problem. Callers should use one consistent set of names across the app, so that dialogs, tasks and toasts are called the same way everywhere. The scratch-card screen's lottery task listener and its five dialogs need to follow that convention, with no change to what users see.

In the scratch-card fragment, the inner ScratchCardLotteryDTask implements DataTask.DataTaskListener, and it sets up its request in prepareRequest. The five dialog builders (login failed, sub-account, network exit, exit confirm, exit after win) all call DialogUtil.createCommonDialog with the activity, a title, a message, a button label and a click listener. Elsewhere in the project the same listener hook goes by onTaskStart, onTaskPrepare and onPreExecute, and the dialog factory also appears as createConfirmDialog and createViewDialog. The cause is just naming drift across the shared utilities, and the project is moving them all to one name each. The listener hook becomes onPrepare, and the dialog factory becomes createDialog.

For this file the work is a straight rename. The hook on the lottery task becomes onPrepare, and each dialog call goes to DialogUtil.createDialog with the same arguments in the same order. I'm not adding adapter methods or keeping the old names as deprecated aliases. Other callers such as the search, mine, channel and privacy screens are being moved at the same point. Two names for one hook would bring back the confusion this cleanup is meant to remove. Because the listener is an interface, a callback left with an old name would fail to compile rather than quietly never run. Any @Override on it would flag the miss too.

I still need to check that createDialog has an overload that takes these string arguments, with the listener in the same position that createCommonDialog expected. The callers across the project use several argument shapes: strings, resource ids, and views. A test, or just a manual run, should show that each of the five dialogs still displays the same title, message and button, and fires its listener. It should also show that the lottery request URL is still set before the task runs.